The worker task that runs weighted operations against a collection and the database-stats recorder are named with single letters, `c` and `b`. That makes the load runner and its tests hard to read and search. They need descriptive names that say what each class does.

Right now `LoadRunner` builds each worker as a `c`, passing the collection, operations, template, a per-task `TestResult` and an `OperationLimiter` with its limit. It holds a `b` as its recorder, which runs dbStats every interval until it is killed. The class comments explain what they do, but their names don't. The test calls `new c(...)` directly, which tells a reader nothing. I'll rename `c` to `LoadTask` and `b` to `StatsRecorder`. Keeping the files and classes and just adding comments at each use would not help anyone who greps or jumps to the type.

This is a pure rename. Constructor signatures, the limiter choice logic and the logger setup stay the same, except that the logger now takes the new class literal. Every reference has to move with it. That means both task-building blocks in `LoadRunner`, `startRecording`, the recorder field, and the two `c` constructions in `LoadRunnerTest`. Other references to `b` or `c` elsewhere still need a look. The existing tests, which check insert counts and document counts under NUMBER_OF_OPS, should pass unchanged and pin the behavior down.